The debounced grocery search collector does not line up with the surrounding search code. It routes the query flow through extra wrapper flows and calls the search handler in a way that does not match how that handler is built. It is also private, so other parts of the grocery feature cannot start it. Typed search should debounce, skip repeated queries, cancel stale searches and actually run.

Today DebouncedSearchCollector2 is private. It wraps the debounced query flow in TransformedQueryFlow, applies distinctUntilChanged, and then wraps that in QueryRequestFlow before calling collectLatest. Inside, it calls SearchQuerySuspendLambda(query, viewModel) as though that were a plain function. SearchQuerySuspendLambda is now a class that takes the view model and the query and exposes invokeSuspend. So the current call passes the arguments in the wrong order and never starts the search. The wrappers add nothing I can point to, so I'll probably drop them and chain debounce(700), distinctUntilChanged and collectLatest straight off viewModel.searchQuery. I'll make the function internal so the view model code can start it.

The blank-query path and the missing-storeInfo path stay inside SearchQuerySuspendLambda. Its real search is launched in viewModelScope, so collectLatest cancelling the block probably does not cancel an in-flight search. That still needs a look. A test should check that rapid input inside 700 ms triggers one search, and that a repeated query is skipped.